When signing a PDF, a failed download of the document (for example a network error) currently escapes the signing flow as an unhandled exception. Instead, the failure should be logged and reported to the user as a document that can't be loaded, the same way image loading failures are reported, and signing should stop.

In the PDF branch of the signing code, SignatureManager calls downloadPdfFile(url, context) and immediately hands the result to ParcelFileDescriptor.open. Nothing guards that call. The imports include java.net.URL and FileOutputStream, so the helper probably fetches over the network and writes to a file. Either step can throw an IOException, and that exception currently propagates out of the call instead of reaching the user as an error. The comment I plan to add says loadDocumentBitmap already reports an image failure this way. That helper still needs a look so I copy its exact convention. I want the PDF path to report failure the same way.

I'll wrap only the download in a try/catch for IOException. Inside the catch I log under "PdfLoading", set errorMessage to "ERROR_LOADING_IMAGE" and errorCode to 9201, and return early so no descriptor is opened. I'm catching IOException and not a broad Exception so that programming errors still surface. A test should make the download fail with an IOException and check that those two values are set and that nothing further runs.